Several Robolectric test classes for the editor each carry a private copy of the same small helpers. One reads which drawable resource an ImageView was last given. The other pulls the ItemAdapter out of a RecyclerView by id. The copies go by different names (icon, iconRes, list, and an inline cast in StoreTest), and each one drags its own imports of shadowOf, ImageView and RecyclerView. Please move these lookups to one shared place, the Editor test driver, so that all the tests read the same way. That way any change to how an icon or adapter is found needs making only once.

In TransitionVolumeTest there is a private icon(id) method. It casts the view at id on editor.activity to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. The test uses it to check the mute-button selectors, such as main_btn_sound_on_selector and main_btn_music_off_selector. ClipListTest has the same body under the name iconRes. EffectListTest has a list(id) helper that casts a RecyclerView's adapter to ItemAdapter, and StoreTest's filterList does that cast inline. None of this differs from test to test. It is copied only because Editor, which already offers text(id) and visibility(id), has no icon or adapter accessor.

The natural home is Editor itself. It owns activity, and the tests already go through editor.text and editor.visibility. So I'll add iconRes(int id) and adapter(int listId) there, with the same bodies as the existing private copies. Editor then needs imports for ImageView, RecyclerView and ItemAdapter. It probably already imports shadowOf statically, since the iconRes body uses it; that needs a quick check. A base test class is another option, but these tests already compose an Editor rather than inherit from anything. A static utility taking an activity would also work but would read worse than editor.iconRes(...).

In TransitionVolumeTest I delete icon(), switch the four call sites to editor.iconRes, and drop the now-unused imports of shadowOf and ImageView. RecyclerView is still needed there, because the test keeps it in its imports for other uses. The same goes for the other classes. ClipListTest keeps its shadowOf import because it still calls shadowOf(editor.activity). EffectListTest drops ItemAdapter but keeps RecyclerView for its AdapterDataObserver. StoreTest drops RecyclerView but keeps ItemAdapter as the return type of filterList.

The behaviour has to stay the same. The helper still throws if the id is not an ImageView or has no drawable, just as before. The waitFor lambda in ClipListTest works unchanged through editor.iconRes. The existing assertions act as the test: the volume test still expects the on and off selector resource ids at the same points. If those pass unchanged after the move, the refactor holds. No new test is needed.